Bold field labels such as the "Total :" captions in JAMGridEditable are built with JAMLabel(1). The bare 1 says nothing about its meaning, so readers must guess that it selects a bold style. The constructions should state the intent plainly everywhere, without changing how the labels look.

Today getLblTotal and getLblTotalXGrilla both create their label with new JAMLabel(1). The same literal appears in other classes too: JAMImageExplorer, GetPnlInfo, JAMPrinterOut and JAMDebuger. The argument is probably a font style passed through to java.awt.Font. In that API, Font.BOLD is 1, so passing java.awt.Font.BOLD gives the same value and explains itself. I still need to check JAMLabel's constructor to confirm the int really is used as a font style and not as some other mode. If it is something else, naming it Font.BOLD would mislead instead of clarify.

I use the fully qualified java.awt.Font.BOLD so this file needs no new import. There is also a risk of clashing with other Font references. The behaviour should stay identical, because the integer value is unchanged. So a test or visual check only needs to confirm that these labels still render bold, with their current text, size and icon input. I also want to search for any remaining JAMLabel(1) calls so the usage stays consistent.